The GuestTransfer method that guards guest transfers is named notifyApproved, though it notifies nothing. It returns normally only when the session is approved and otherwise throws. Its name should say that it is a check that can deny, so readers of the call sites understand that flow stops there.

GuestTransfer.notifyApproved passes the manifest's transferId and the transfer token to session.requireApproved. Per its doc, it returns normally only if the session is APPROVED and otherwise throws PERMISSION_DENIED. In this handler the guest-peer branch calls it inside a try. That try has an "if (false) throw (ProtocolException) null" trick, because the method throws ProtocolException without declaring it. A ProtocolException becomes an UploadException about expired or revoked permission. The name "notify" reads like a side-effect callback and hides that this is a gate, so I am renaming it to requireApproved to match the session method it delegates to. I am not adding a wrapper, since a second name would keep the confusion.

This is a pure rename with no behaviour change. The method reference binding::notifyApproved in TransferGateway also has to change. So do the calls in TransferSession, TransferValueSupplier, GuestRpcHandler and GuestGatewayServer, and the comments here that name the method. Existing tests should pass unchanged. Any test that mentions the old name needs updating, and compilation catches missed callers.